The group profile click listeners use opaque parameter names such as paramGroupProfileActivity, paramBoolean, paramDialog and paramView. These names make the code hard to read and maintain. I want descriptive names that match the fields they fill, with no change in behaviour.

CancelCheckboxClickListener takes an activity, a boolean and a dialog. Its constructor arguments are called paramGroupProfileActivity, paramBoolean and paramDialog, and they are copied into fields named activity, checked and dialog. onClick takes paramView but never uses it. It sets feature4Switch to the opposite of checked and then dismisses the dialog. The names tell a reader nothing, and they differ from the fields they fill. I'll rename the parameters to match the fields, activity, checked and dialog, and rename the view argument to view. Because the parameters now share the fields' names, the existing this. qualifiers are what keep the assignments correct, so I'll leave those in place.

The sibling listeners and runnables around GroupProfileActivity get the same treatment so the naming stays consistent. In CancelCheckboxKeyListener, the bare 4 becomes KeyEvent.KEYCODE_BACK. Behaviour does not change, so there are no new edge cases. A test that tapping cancel restores the switch to !checked and dismisses the dialog should still pass unchanged.